Several local variables in the activity that dials USSD codes and shows the scheduling popup have meaningless names such as myUri, spn1 and spn2. Someone reading the popup code has to check the layout IDs to learn which spinner holds time units and which holds frequencies. The same problem runs through other screens in the app. The wanted outcome is that these locals carry names that say what they hold, so the code reads on its own. Behaviour, layout IDs and anything user-visible must stay exactly as they are.

In the USSD dialing method, the result of ussdToCallableUri(ActionData) goes into myUri. Its only use is a discarded Objects.toString call. The intent is then built from ActionData with the "#" characters replaced and an encoded hash appended. In the popup method, the two MaterialBetterSpinner views come from R.id.spn1 and R.id.spn2 and are kept as spn1 and spn2. A few lines down, spn1 gets the timeUnits adapter and spn2 gets the frequencies adapter, so the names say nothing about what the spinners hold.

I'll rename the locals so they describe what they hold: ussdUri for the URI, and spnTimeUnits and spnFrequencies for the spinners, matching the adapters they receive. I'm deliberately leaving the layout IDs spn1 and spn2 alone. Renaming them would mean touching the XML layout and anything else that references those IDs, which widens the change beyond local readability. The odd Objects.toString on the URI also stays as it is, because removing or changing it belongs to a separate behavioural decision, not a rename. These are method-local variables, so nothing outside each method can depend on the names. I only need to update every use within the method, including the setAdapter calls.

The same treatment applies elsewhere in the codebase: name-splitting arrays, dialog builders, JSON intermediates, adapters and layout managers. Comments that mention an old name need updating too, so the documentation keeps matching the code. No test has to change. The thing to confirm is that the project still compiles and that the popup still shows time units in the first spinner and frequencies in the second. The USSD call intent should still be built from ActionData with the same tel: data.